The notification helper is hard to read and partly misleading. Channel importance and the receiver flag are bare integers, so a reader has to rely on nearby comments to know what they mean. The receiver helper's name says "exported" even though the flag it passes makes the receiver not exported. The helper that starts a foreground service has the same name as the unrelated Service.startForeground call. I want the named platform constants used, and the helper names to match what they actually do, with no change in behaviour. Wrong names here invite someone to "fix" the wrong thing later.

Right now uploadChannel and recvChannel build their channels with importance 2. createAvailabilityChannel uses 4, and its comment explains that 4 is IMPORTANCE_HIGH. registerReceiverExported calls context.registerReceiver with the literal flag 4. startForeground simply forwards to ctx.startForegroundService. The numbers work, but the comments are the only thing explaining them. One name is actively wrong: the flag passed to registerReceiver means "not exported", so the receiver is private to the app despite what the method name says.

I'll replace each literal with its constant: NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED. Those constants should evaluate to the same values as the literals, so channel behaviour and receiver visibility probably stay exactly as they are. It is worth confirming against the SDK that 4 really is RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED, because that is the point of the rename. The comments that only decoded the numbers can shrink to the intent: low importance means no sound, high importance may make sound and peek. The notes saying the channel ids must match their builders stay.

I'm choosing to rename rather than just add a comment, because the name is what callers see. I'll rename registerReceiverExported to registerReceiverNotExported. I'll rename startForeground to startForegroundService so it mirrors the platform method it wraps and can't be confused with Service.startForeground. Both are public static, so every caller has to be updated. WifiDirect's TIRAMISU-guarded receiver registration and UploadService's SDK 26 branch are the call sites I know about. I still need to search the project for any others, including reflective or string references, before the old names go away.

The version guards at the call sites stay the same. The receiver flag is only used on TIRAMISU and later, and startForegroundService only on API 26 and later. A test should check that the upload and recv channels come out with low importance and the availability channel with high importance. It should also check that the WifiDirect receiver is still registered as not exported and still receives the app's own broadcasts. Finally, starting an upload on API 26 or later should still start a foreground service.